The remote draw-after listener is chained into the mouse handling even when the name service cannot be reached. In that case a mouse release must still be passed on to the other listeners rather than swallowed or causing an error. Nothing checks this today, so a regression could silently break local drawing when no server is available.

The listener is meant to leave mouse releases alone when there is no remote connection: mouseReleased should report that it did not handle the event, so the chain carries on. I believe the listener probably already behaves this way, so I am not touching it. What is missing is a test that pins the behaviour down. The existing tests in RemoteServerTest cover starting the name service through the NameServiceCommand property. None of them covers a bare RemoteDrawAfterListener with no connection behind it.

I am adding one test that builds a RemoteDrawAfterListener with its default constructor and sends it a synthetic MOUSE_RELEASED event at 5,5 with a click count of 1. It asserts that the result is false, and it should also fail if the missing connection causes an exception. I use a plain JPanel as the event source rather than a JFrame, because only a component is needed and this keeps the test free of windows, though headless behaviour is still worth a check. The test needs imports for assertFalse, MouseEvent and JPanel, and nothing else in the class has to change.